When I delete a trip from its details page (the "more" menu, then delete), I come back to the trip history list and the deleted trip is still listed. It only goes away once I leave the list and open it again. A trip deleted from its details should leave the list at once, and the list should still be showing after the delete. Otherwise it looks as if the delete failed, and people may try to open or delete the trip again.

The path I want to cover starts on the main screen. I tap the user head (iv_userHead), then the trip record entry (trip_record_enter). The trip_record_recy list then shows one child for the one saved trip, and tapping that child opens the details in details_container. Delete is reached through the "more" button, which opens the preview page's moreMenuDialog, a SelectDialog with a delete entry. Deleting probably removes the record from TripHistory. The list, though, seems to keep its old rows, because nothing tells its adapter to refresh when control comes back from the preview page. That is my reading of the symptom, and I still need to check how the list fragment loads its data.

A cheap fix would be to reload the list in a resume-style hook. I would rather have the list refresh because the delete happened, so the row goes away at once and not on the next visit. Whichever hook I choose, the list must still be visible afterwards, so deleting from the details must not also close the history page.

The test should drive the real screens for the delete and call TripHistory only to save the trip. It starts MainActivity with MainScreens, saves one trip, opens the history and checks for one child. It then opens the details, taps more, gets the dialog from the fragmentContainer_TripRecordPreview page with TestEngine, and taps delete. After idling the main looper for a second, it asserts that the list is shown and has zero children. It uses a fixed w360dp-h640dp-xhdpi qualifier so that RecyclerView lays out its children and getChildCount means something.